Sending a form request from the post list adapter (report, delete and praise) takes a chain of HttpClient builder calls wrapped in nested casts to PostFormBuilder. Every url(...) or tag(...) call has to be cast back before the chain can go on. The code is hard to read and easy to break, and the adapter has to import the concrete builder class only for those casts. The chains should read as plain fluent calls, with no casts and no builder import. The requests must stay exactly the same: same endpoints, parameters, signing and tag.

Right now each of the three request methods in CircleDetailAdapter3 (reporting a post, deleting a work, praising a post) builds its request with HttpClient.post(). The result of url(...) is cast to PostFormBuilder before addParam can be called. Then the result of tag(context) is cast again before build() or sign(...) can be called. The praise method calls sign(true, null) after tag(context), so that cast is what makes sign reachable there. The only reason the file imports com.http.builder.PostFormBuilder is to support these casts.

The casts are probably needed because the shared builder methods such as url and tag return a base builder type, not the concrete one. The builder side is probably being changed so these calls keep the concrete type. Many other call sites are being cleaned up the same way, for GET builders as well as POST builders, so that seems likely. I still need to check the builder classes to confirm it. Once url and tag return the concrete builder, the casts here do nothing. I can drop them and the import along with them. Keeping the casts would compile, but it leaves noise and a needless dependency. Adding a helper inside the adapter to hide the casts would just move the clutter somewhere else.

The tricky case is any call made after tag(context). In the praise chain that is sign(true, null), and in all three chains it is build(). These only compile if tag returns a type that exposes both methods. In the delete chain, sign(true, "delete_works_status") comes before tag, which is fine. I will keep every chain in the same order. The arguments also stay as they are: target_type 0, target_id, userid and cause_type for a report; userid, works_id, time and the sign key for a delete; userid and tid for a praise. The callbacks are not touched.

The main check is that the adapter compiles with no builder import and no casts. Beyond that, a test should pin down that each of the three requests still goes to the same ApiUrls endpoint with the same form parameters, signing flag and tag. That shows the cleanup did not change any behaviour.